Two adapter tests, one for the news list and one for the points-activity list, repeat the same five-step check. Each binds a row whose picture loads from a url, reuses that view for a row without a picture, and confirms that the bundled picture is not overwritten once the load arrives. Keeping two copies invites drift. I want one shared check that both tests call, so the behaviour is verified the same way everywhere.

Today NewsTabTest and MineTabTest each build their adapter, create a ListView parent and call getView for row 0 and then row 1 on the reused view. Each then grabs the iv_img ImageView's drawable, calls waitForPicasso in AppTestBase and asserts with assertSame that the drawable is unchanged. The only thing the two copies differ in is the adapter (NewsAdapter or MyjifenAdapter) and the context. waitForPicasso is only half of the idea. It loads the url into a probe with NO_CACHE and waits until the probe has a drawable, relying on Picasso delivering a url's loads together and in order. The surrounding assertion lives in each caller.

I'll fold the whole check into AppTestBase as one method taking a Context, a BaseAdapter and the url, and replace waitForPicasso with it. That seems better than keeping waitForPicasso and adding a wrapper, because the wait only makes sense next to the assertion it guards, and the doc comment can describe the full contract in one place. Both adapters are presumably BaseAdapter subclasses whose layouts have R.id.iv_img, and that still needs a check. Afterwards both tests drop their Drawable, ImageView and assertSame imports, and MineTabTest's ListView import may still be used elsewhere. The tests should still fail if row 1's drawable is replaced after the load lands.